The composable lambda bodies across the app, such as the inline username content in the post header, emit their trace markers through `ComposeTracer.traceStart` and `ComposeTracer.traceEnd`. The tracing helper is moving to an event-style API, `traceEventStart` and `traceEventEnd`, and the old names should no longer be used. Every content lambda needs to mark its start and end through the new pair. The same source tag strings, numeric keys and gating conditions must stay, so traces read the same as before and nothing is left calling the retired names.

`UsernameInlineContent` has three rendering branches, one per source line 346, 345 and 344 of `PostHeaderUsernameInlineContent.kt`. Each branch follows the same pattern. It checks the `flags != 16 || !composer.skipping()` condition. If a trace is in progress, it calls `ComposeTracer.traceStart` with a descriptive tag and a numeric id. It then calls `ThemeColors.placeText` with `Modifier.Companion` and `this.textSize`. Finally it assigns a branch-specific `endKey` and passes it to `ComposeTracer.traceEnd` under the same `isTraceInProgress` guard. Otherwise the branch calls `composer.skipToGroupEnd()`.

What needs to change is the name of the tracing entry points, not the control flow. I plan a straight rename to `traceEventStart` and `traceEventEnd` at every call site. The arguments stay as they are: tag strings, start ids, and the end keys 1438555030, 81897775 and 1435830685. I considered folding the three near-identical branches into one helper. I'm leaving them alone, because each has its own tag and keys, and merging them would mix a behavioural refactor into an API migration.

The same rename has to happen in every other content lambda. That covers `ContentBlock`, `SettingsRowContent`, `RecordButtonContent`, `ProfileEditTextFieldContent`, `EditListInfoCardContent`, and probably more beyond those. Some of them gate differently. `RecordButtonContent` starts its trace on `ComposeLayoutHelper.isChanged(p3)` but ends on `isTraceInProgress`. `SettingsRowContent` ends on `StringResolver.isTraceNeeded`. I'll keep those conditions as they are and change only the called method names. I also need to confirm that `ComposeTracer` actually exposes `traceEventStart(String, int)` and `traceEventEnd(int)` with matching signatures. I'll search for leftover `traceStart` and `traceEnd` references so none are missed.

For tests, I want to pin down that with tracing enabled, each branch here produces one start and one end event with its unchanged id and end key. With tracing disabled, no tracer calls should happen. When `flags == 16` and the composer is skipping, the branch should still skip to the group end without tracing.